In the group search screen, two things go wrong while a search is pending. The results list keeps showing the previous matches even though the data behind it has been emptied. If the Firebase query is cancelled, the progress dialog never closes and the user is stuck. Both cases should leave the screen in a clear, usable state.

Today the search method shows progressDialog and then calls al_grupos.clear() before the single-value query on "grupos" runs. The comment says this is meant to make the list show nothing while the search is pending. But nothing tells adaptadorlistagruposbuscar that its backing list changed, so the ListView keeps drawing stale rows that no longer exist in al_grupos. Tapping one of those rows before the query returns could probably index into an empty list. The cheapest fix is to call notifyDataSetChanged right after the clear. That way the screen matches the data and the pending state really looks empty.

The onCancelled branch only prints the exception, so the dialog stays up with nothing left to dismiss it. I'll dismiss it there too. Other screens in this work also tell the user about failures through FuncGeneBD.ponerMensaje, and it may be worth a look whether this one should as well. A test should run a search and check that the list is empty while the query is pending. It should also force a cancellation and check that the dialog is gone.